Several activity screens attach their window-insets listener through the project's own insets helper classes. Before the listener is set, they read an unused static WeakHashMap only so that a helper class gets initialised. Attaching an insets listener to a root view should go through the standard AndroidX call instead, so the screens stop depending on that indirection.

In this screen, onCreate looks up parrentLayout3 and reads WindowInsetsHelper.viewMap into an unused local. A comment says this forces the helper class to be initialised. It then calls ViewTagStore.setInsetsListener with a new InsetsListenerWrapper(14). The sibling activities do the same thing with the helper names swapped, and MainActivity15 even goes through a separate viewsupport package. A dummy field read that exists only to trigger class initialisation is fragile. ViewCompat.setOnApplyWindowInsetsListener already does the actual job. So I call it directly and drop the WeakHashMap read, its import, and the imports of both helpers. InsetsListenerWrapper stays, and the 14 is passed through unchanged.

InsetsListenerWrapper probably has to implement OnApplyWindowInsetsListener for this to compile. I still need to check that. I also need to check whether the helpers did anything beyond setting the listener, such as tagging views. If not, the helper classes may become unused. A test should confirm that the root view receives the dispatched insets and that padding comes out as before.